The view binding classes under com.zalmetix.slopes.databinding find their child views with bare integer literals such as 2131362014 or 2131363040. Nobody can tell from the code which view a lookup expects, and the numbers are only correct for one particular build of the resources. If a layout gains or loses an id, every binding can quietly point at the wrong view or fail to bind. Each lookup should refer to its view by its resource name, so the bindings stay correct as the layouts change and are easy to read and check.

Right now the bind method in FragmentCompareRunsBinding works through a labelled missingId block. For each field it sets id to a raw integer, calls LiftMatcher.findChildView(rootView, id), and breaks out with that id if the result is null. It covers two AvatarImageViews, two ProgressBars, two ViewPager2s, an EpoxyRecyclerView, a MaterialButton, an ImageView and a LinearLayout. The literals are the root problem. They are generated resource values baked in as constants, so they lose their link to the layout the moment resources are regenerated. They also hide intent: 2131363040 turns up here and in several other bindings, and only the existing comment hints that it is the shared progress-bar id.

The fix is to use the generated R.id constants and to import com.zalmetix.slopes.R. I'm keeping the current structure as it is. The id variable is still assigned before each lookup, so the missing-view path still reports the right id, and the control flow, casts and field order stay the same. I'm not adding a lookup table or going through getIdentifier: name lookup at runtime is slower and fails silently on typos, while R.id fails at compile time. Where a sibling binding passes the literal directly to findChildViewById instead of passing id, both places get the constant so they can't drift apart.

Some names need care. There are two ViewPager2s, viewPager and swapViewPager, with different ids, and the comment warns they must not be swapped in the constructor. The same goes for the two avatars and the two progress bars. Some names in the R class look odd, such as compareRunsMissingId. I'll keep each one tied to the literal it replaces, and I need to check that every constant actually exists in the layout XML. The same id often appears in many bindings (avatar, progressBar), so these have to be mapped the same way everywhere. The other databinding classes and the remaining files are getting the same treatment.

A test should inflate fragment_compare_runs, call bind, and check that each field is non-null and is the expected view. It should in particular tell viewPager apart from swapViewPager, and avatarImage apart from secondAvatarImage. A second test should remove one child and check that bind throws a message naming that resource.